On the home tab, choosing a car type is supposed to show the matching car list (the regular list or the airport transfer list) inside the home screen. The list is placed through the host's fragment manager rather than the home screen's own, so when that manager is missing nothing appears, and the list's lifetime is not tied to the screen that contains it. Separately, choosing round trip after swapping the airport pickup and drop-off leaves them swapped, and the swap control is hidden, so the user cannot undo the swap.

Each car type branch in HomeFragment builds its transaction from `fragmentManager?.beginTransaction()` and replaces `R.id.carFragment` with either `CarListFragment` or `CarListAirportTransferFragment`. The code's own comment admits that a null host manager means nothing is committed and no list is shown. The `R.id.carFragment` container is in this fragment's view, so the host manager is the wrong owner. The list should be a child of HomeFragment and follow its lifecycle. I'll switch all three branches to `childFragmentManager`, which is non-null while the fragment is attached, so the silent no-op path goes away. The remaining `?.` calls become redundant but do no harm. I'm not adding a null check or an activity-level lookup, because those would keep the ownership wrong.

For round trip, the branch sets `SearchFilter.pickAndDropCount = 2` and `isRoundTripSelected`, then hides `ivSwap`. If `isSwitchedAT` is true at that point, the swapped state stays stuck with no visible control to reverse it. Before hiding the control I'll call `ivSwap.performClick()`, which reuses the existing swap handler. That handler probably also flips `isSwitchedAT` and the labels, which is better than resetting fields by hand. I still need to check that the handler has no side effects that are wrong during round trip setup.

Moving the lists into the child manager breaks the instrumentation helpers in SearchJobsTest and AirportTransferJobsTest. They search only `supportFragmentManager.fragments`, so they also need to look one level down into each fragment's `childFragmentManager`. The tests should confirm that the car lists are found and loaded as children of HomeFragment. Ideally a test also covers swap, then round trip, and checks that the original pickup and drop-off order comes back.